The FCM token sync worker request is built with an unclear builder call, `.d(BackoffPolicy.EXPONENTIAL, TimeUnit.MILLISECONDS)`. That call is not the documented WorkManager API, and it gives no backoff delay. The retry behaviour should be stated clearly, with an explicit exponential backoff and a real delay, so the sync retries predictably.

Inside `FCMTokenSyncTask`, the `OneTimeWorkRequest.Builder` for `FCMTokenSyncWorker` sets its retry policy through `.d(...)`. That method takes only the policy and a time unit, with no duration. Its meaning is unclear and it does not match the public builder surface, so I can't tell what backoff delay the worker really gets. The intent is plainly an exponential backoff. The public method for that is `setBackoffCriteria(policy, duration, unit)`, which needs a duration. The code gives no value to carry over, so I use the library floor, `WorkRequest.MIN_BACKOFF_MILLIS`, in milliseconds to match the existing unit. That means importing `WorkRequest`. The constraints and the `build()` call stay as they are.

Other places nearby, like the Splash work setup and the OkHttp builders, move to named public APIs in the same way. The `WorkManagerImpl` import here probably deserves a later look. A test should check that the built request has EXPONENTIAL backoff and a delay equal to `MIN_BACKOFF_MILLIS`, and that its constraints are unchanged.